The driving-duration coroutine no longer fits the current settings model. It still passes BufferedPriceSetting, StoredOccupied, OccupiedCount and CarStateSetting as bare names to the repository. It also reports DriveState.DRIVING to the ride reporter, where a driver status is expected. Callers in other parts of the app already use the shared key values. I want this coroutine to reference the same keys and report the correct status type. Its behaviour must not change: which counters grow, when the meter starts, and when the car state is written.

Today drivingDurationCoroutine hands the setting types themselves to repository.increment and repository.set. The neighbouring code (fare calculation, sendPaymentState, logCarState, StatusUpdater, updateRideState) now passes a concrete key value instead: BufferedPriceSetting.instance, CarStateSetting.instance, StoredOccupied.DEFAULT. So this file is probably out of step with how those keys are declared now. The report call also passes DriveState.DRIVING. Elsewhere DriveState is used as a stored setting key (DriveState.DEFAULT), and postTripUpdate receives DriverStatus values. So the status argument here should be DriverStatus.DRIVING, which needs the app.model.DriverStatus import.

I'm swapping each reference in place rather than touching the repository API, because the other call sites have already settled on those accessors. RideStateSetting and MeterRunningSetting in the setAll call keep their current form. They still need a look to confirm they are declared in a way that accepts that. The DriveState import stays for now. Whether anything else in the file still uses it needs checking.

The control flow must stay exactly as it is. Inside the branch that starts with the TourState cast, the three counters are incremented before the meter check. That is also the branch that writes "DRIVING" to RideStateSetting and true to MeterRunningSetting. In that branch, CarStateSetting is written only when the tour state is not SOON. Outside it, a disconnected state grows only the buffered price, and a connected one grows the buffered price and the occupied count.

A test should pin down three things. Increment receives those exact key values for each path. The car state is skipped under SOON. The reporter receives DriverStatus.DRIVING.